The library list has three related bugs. If I open another folder while the previous folder's list is still loading, the old results can still arrive and show up. If the list changes after I tap delete on a row but before the server confirms, a different row disappears. If loading the next page fails, retrying skips that page. The list should stay consistent with what was actually requested and deleted.

Today the load method keeps only the latest list request in `listCall`. When `diffParentId` is true it resets `page` to 1 and clears `items`, but it never cancels the earlier call, so that call's reply can still arrive and fill the fresh list with another parent's data. I'll cancel `listCall` inside the reset branch before starting the new request, and I'll update the comment to match. That makes the failure callback fire for the cancelled call. So in `onFailure` I return early when `call.isCanceled`, which keeps a dropped request from showing the empty state or a failure toast.

The same callback also leaves `page` advanced after a failed append, because the load method already incremented it. I'll step it back by one when `refresh` is false, which is probably the append case since refresh is turned off during the first-page load. A first-page failure also steps `page` back, from 1 to 0. I should still check that `refresh` really tells those two cases apart at the moment the failure arrives.

For deletion, the success handler removes `items[position]`, using the position captured at click time. I'll find the row again with `indexOfFirst` against `resourceId` and remove it only if the index is at least zero, so a row that is already gone is a no-op. Oddly, the match I'll write compares `it.size` to `resourceId`. That field name is unclear and I need to confirm it really holds the id. Tests should cover three things: a stale reply after switching parent adds nothing, a failed append followed by a retry requests the same page, and deleting after the list shifts removes the right row.